The pinyin handwriting round in PaintSpellingFragment still refers to the old PaintSpellingContract types. It also hides a status view that no longer fits the shared hint/skip layout. The fragment should use the literacy paint contract, which the select-letter round now shares. When a question is skipped, it should hide the result image so the screen stays consistent across both pinyin rounds.

Right now PaintSpellingFragment is parameterised on PaintSpellingContract.LiteracyPaintPresenter and implements PaintSpellingContract.PaintSpellingView. The contract for the pinyin levels now lives in LiteracyPaintContract. That contract defines PaintSpellingView, with showHint, showSkipNodeText and resetQuestion, and LiteracyPaintPresenter, with getAnswer and skip. SelectAnswerFragment is moving to the same view interface. I want both fragments on one contract instead of keeping a second, parallel contract alive. So I switch the generic presenter type and the implemented view interface to LiteracyPaintContract.

In the hint-display path, the fragment sets statusView to INVISIBLE. SelectAnswerFragment now hides resultImage at that point instead. I do the same here so both rounds treat the right/wrong indicator alike. I still need to check that resultImage is declared and bound in PaintLiteracyFragment or in this class, because it has to be non-null when the hint shows. The skip button stays GONE, the paint view stays GONE, and the hint and skip-note views stay VISIBLE. A test should skip a question and check three things: the hint and skip note appear, the result image is hidden without collapsing the layout, and resetQuestion restores the paint view.